The summary HTML report writes each result's referer straight into the page. When a referer contains characters such as <, > or &, the browser reads them as markup, which breaks the report layout and shows the wrong text. Referers should appear exactly as they are.

In SummaryHtmlRenderer there are two nearly identical branches where the referer is printed. In each, when sres.referer is non-null, the code appends "<p>Referer: ", then the raw referer string, then "</p>". When it is null, it appends "<br>". Referers are URLs taken from crawled or requested content, so they can contain characters with meaning in HTML. Because nothing escapes them, the output can break its own markup.

The fix is to pass the referer through escapeHtml at both places. I expect escapeHtml to be available to this renderer, probably from HtmlRenderer, but I still need to confirm that and check which characters it handles. I'll keep the escaping at the point of output and not change sres.referer itself, so other consumers still get the raw value. Both copies need the same change, or one code path will still print raw text. A test should render a result whose referer contains <, >, & and quotes, and check that the output holds their escaped forms inside the paragraph. It should also check that a null referer still produces "<br>".